In the template picker, the preview's share and report actions are crossed. A share payload is treated as a report id, and an id is treated as share data. Sharing a template and reporting one should each reach the right handler, so that picking and using a template works without errors.

Right now the fragment sends `previewVM.shareEvent` to `showReportBottomSheet((int) data)`. It sends `previewVM.idEvent` to a handler that only passes the value on to `ShareManager.setPopupData` when it is a `TechoShareViewModel.ShareData`. The event names say the opposite: `idEvent` should carry an integer template id and `shareEvent` should carry share data. So whenever the preview emits share data, the fragment casts it to int, which probably throws. The share popup also never gets its data, because the `instanceof` check on the id stream always fails.

I will swap the two subscriptions in the fragment. I will not rename the events in the view model, because the names already match what they carry, and other callers may depend on them. That is worth a quick check. I still need to confirm that `previewVM` really posts an Integer on `idEvent` and `ShareData` on `shareEvent`. The `instanceof` guard stays. A test should drive the flow from opening the picker and choosing a template through to the editor opening, and it should pin that this path runs without a crash.